In ClickDispatcher6.onClick, the locals copied from the listener's fields are named i and obj. That hides which field each value came from, and the two switch branches are harder to follow than they should be. The locals should carry the field names, with no change in behaviour.

onClick copies this.type into i and this.argument into obj, then switches on i. Case 0 casts obj to a List and asks the QuickManageFragment to delete its first QuickButton. The default branch casts obj to a RecipientInfoBlock and passes the number to the UpdateSmartDialog's resolver if one is set. The meaningless names force the reader to look back at the field declarations to see what is being cast. Renaming the locals to type and argument, the same as the fields they mirror, fixes that. The fragment local already follows this pattern.

I keep the local copies rather than reading the fields directly in each branch. That keeps the change a pure rename and the control flow identical. Nothing outside the method refers to these locals, so no other code has to change. The same cleanup is happening in the sibling dispatcher and runnable classes. No new test is needed, though existing click-handling tests should still pass unchanged.